The floating button service is hard to read and maintain. It uses cryptic local names like i_x, i_w and X1 for the panel geometry and touch coordinates. Its Android version checks compare against bare API numbers such as 20, 23 and 26, and one conversion carries a needless cast. Related code elsewhere in the app has similar opaque names and misspelled identifiers, including a settings setter and a colour constant. I want these cleaned up so that the intent of each value and version check is obvious. Behaviour on every device and API level must stay exactly the same.

Right now the service works out the floating panel's geometry in two places: once in onCreate and again in the broadcast receiver's handler for BCAST_CONFIGCHANGED. Both compute an offset of 0.125 of the screen width and height and a size of 0.75 of each, and the comment gives x=135, y=240, w=810, h=1440 for a 1080x1920 screen. The results go into locals named i_x, i_y, i_w and i_h. Those names say nothing about what they hold. In onTouch, the raw touch coordinates on ACTION_DOWN land in X1 and Y1, which look like constants rather than the finger's down position. I'll rename them to viewX, viewY, viewWidth, viewHeight, downX and downY. I'll use the same names in both geometry blocks so the two are clearly the same calculation.

The version checks mix styles. Some use the fully qualified android.os.Build.VERSION.SDK_INT, and all compare against literal numbers: 23 for the overlay permission check, 26 for the window type, the notification channel path and the forced foreground notification, and 20 for the usage-stats path. The file already uses the short Build form in the foreground-task lookup, so the import is probably there, but I'll confirm before compiling. I'll switch to Build.VERSION_CODES.M, Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH. Each keeps the exact comparison operator it has today, so SDK_INT > KITKAT_WATCH stays a strict greater-than against 20 and still means "API 21 and later", as the comment says. Getting one of these operators wrong would quietly change which path older devices take. That is the main risk here, so I'll check each one against its constant's value.

In the button sizing, constrainedSize is an int and the explicit (float) cast before multiplying by screenDensity is redundant. Arithmetic promotion already turns the int into a floating-point operand, and the truncating (int) cast around the product stays. I'll drop the inner cast. I still need to glance at screenDensity's declared type to be sure the product doesn't change in any meaningful way. If it is a float, the result is identical.

The geometry code is duplicated, and I could pull it into a helper shared by onCreate and the receiver. I'm holding back on that. This pass is meant to be renames and constants with no change in structure or behaviour, and extracting a method would make the result harder to check by eye. If the duplication keeps causing trouble, it can be a separate step.

The same tidy-up reaches other files. In the lock overlay view I'll rename height2, d and lp3 to canvasHeight, appIcon and rowParams, and use Build.VERSION_CODES.O for its window type check. The misspelled setFloatingShowNitification setter and the RECOGNITION_ACTIVITY_BACLGROUND colour constant need their declarations renamed along with every caller, including the dialog builder and the recognition activity view. I'll search the whole project for the old spellings so nothing is left pointing at a name that no longer exists. This file already calls getFloatingShowNotification correctly, so only the setter side is involved.

Since nothing should behave differently, the tests to rely on are the existing ones plus a build. A useful check is that the panel geometry still comes out as 135, 240, 810 and 1440 for a 1080x1920 screen. The overlay window type should still switch at API 26. The usage-stats path should still apply from API 21, and the forced foreground notification from API 26. The settings toggle for the floating notification should still persist through the renamed setter.